The wrapper overload of getColorStateList in ResourceHelper is still written against the old helper type and its typedArray field. Callers that now hold the renamed styled-attributes wrapper cannot use it. The overload should accept that wrapper, so the code compiles and resolves colours as before.

Right now the overload takes a TypedArrayHelper and reads wrapper.typedArray. It checks hasValue(attr). If that passes it reads getResourceId(attr, 0), and for a non-zero id it loads the list through context.getColorStateList. Otherwise it falls back to the wrapper's own getColorStateList. The wrapper type is being renamed to TypedAttributes, and its backing array field to attributes. Other classes are being renamed in the same sweep. So only the parameter type and the two field reads need to follow. The lookup order and the 0 default stay as they are.

I'd rather not add a shim overload that takes both types. That would leave two names for one concept. The other callers that still pass the old type need a look, and so does whether the fallback method on the wrapper kept its name. A test should pin down both paths. An attribute with a resource id should come back through the context. One without a value should use the wrapper's fallback.